DialogTools carries a set of overloads named a, b and c that do nothing but forward to the real dialog methods. One a() shows loading, b() shows the loading dialog and c() dismisses it, and the several a(...) overloads open confirm dialogs or two-button dialogs. Call sites such as dialogTools.a("请先选择收货地址", this, false) say nothing about what they do, and picking the right overload depends on argument types. I want every screen to call the descriptive dialog methods directly, and I want these opaque names gone from DialogTools so new code cannot use them.

In DialogTools the single-letter methods are one-line delegates. a() calls showLoading(), b() calls showLoadingDialog() and c() calls dismissLoading(). a(content, activity, boolean) and a(content, activity, okText, boolean) call showConfirmDialog. a(content, activity, okText, OnClickListener) calls showConfirmDialogWithListener. The six-argument a with two listeners calls showTwoButtonDialogWithListeners. Next to them sit many other alias names with the same bodies, such as showAlert, hideLoading and showChoiceDialog. The comment above them says screens call these dialogs under other names. The letter names are the only ones that convey nothing, and because a() is overloaded five ways, the meaning of a call changes with its argument types.

I'm deleting only the letter-named delegates and leaving the descriptive aliases alone. Those aliases are still readable, and removing them would mean touching far more callers for little gain. Each caller should go straight to the underlying method the letter name forwarded to, not to another alias, so call sites point at the real implementation. In AffirmActivity, a() becomes showLoading(), b() becomes showLoadingDialog() and c() becomes dismissLoading(). In PayActivity the overload decides the target. The (String, Activity, String, View.OnClickListener) form maps to showConfirmDialogWithListener, and the two-listener form maps to showTwoButtonDialogWithListeners. I have to match each call by its argument list. It is easy to map every a(...) to showConfirmDialog, but the listener overloads must not go there.

Other screens probably still call these names too, including BindYztSetPasswordModelActivity and possibly more. Once the methods are gone, any caller I miss fails to compile, which gives me a reliable checklist. Behaviour must stay exactly the same, because each replacement calls the very method the delegate called. A test or manual check should confirm that the address-missing prompt, the insufficient-points dialogs with their listeners, and the loading show and dismiss around submitOrder and deliver behave as before.